The view binding classes for the layouts, including the privacy alert layout, look up their child views through a project-local helper called ChildViewFinder. Other binding classes use a differently named method or a different package for the same job. These classes should use the standard AndroidX view binding lookup instead, so that every binding class depends on one supported library rather than on scattered local copies.

Right now LayoutPrivacyAlertBinding's bind method walks through layout_close, tv_1, tv_confirm and tv_content in order. It calls ChildViewFinder.findChildViewById(id, rootView) for each one and breaks out of the missingId block at the first null result. The helper's callers are inconsistent. Some files import it from views, one from viewutils, and one calls findChildView instead of findChildViewById. One binding class even imports ViewBinding from a local binding package. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse (rootView first, then id), so I have to swap the arguments at every call, not just rename the method.

The lookup order, the casts and the break-on-null logic all stay the same. The comment about only the first missing view being named therefore still holds. The viewbinding artifact probably has to be on the module's dependencies. I also need to check whether any caller still uses the old helpers before anything else about them changes. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a view still fails and names the first missing id in the existing order.